The two-value pair type in this codebase is named th6, and its components are the opaque fields a and b. Code that builds or reads pairs is therefore hard to follow. Map entries fed to sm5.n, thread-local snapshots, gradient stops and detail rows all use it. The pair type should have a descriptive name, and its components should read as first and second. Every place that constructs or destructures a pair should use the clearer form. Behaviour must stay exactly the same.

Today every key-value update in ActionDispatcher17, except the Collections.singletonMap("date", value) branch, goes through sm5.n with a new th6(key, value). That covers the diary date and field maps, the forced "0" minutes when activity is NONE, the truncated share-fact values and the constitution draft answers. Other files use the same type, reading it through .a and .b. Examples are ReportComposables2.toSingletonMap, ThreadLocalCoroutine.restoreThreadLocal, SettingsUiHelpers, ClickAction and MatchReportScreen. The name says nothing about what the type is, so readers have to know by heart that th6 is a pair.

I am renaming the type to Pair2 and its components to first and second as one sweep across the project. A per-file alias or wrapper would leave two names for one concept and force conversions at sm5.n and sm5.i boundaries. This file only constructs pairs and never reads .a or .b, so here the change is purely the constructor name. Files that destructure pairs need the field accesses updated too, and the sweep covers those.

Edge cases: pairs are used as map keys, for example sameDayCounts in ContentRenderer5, so equals and hashCode on the renamed type must stay the same. Casts like (th6) item in ClickAction and ThreadLocalCoroutine must all move to the new name. Any pair produced by older code paths and cast later would otherwise fail at runtime. I still need to check the remaining unseen callers of sm5.n and sm5.i and any Kotlin call sites. A test should pin down the existing behaviour. Choosing NONE sets minutes to "0", and leaving NONE calls sm5.k on minutes. The share fact is truncated to 500 before storage. A valid answer replaces the earlier one under the same question id. Pair lookup in count maps still finds existing keys.